The attachment content lambdas in app.attachment3 declare fields and constructor parameters with types whose names are unclear (z0_2, f9.e_2) and say nothing about their role. AttachmentListContent also uses AttachmentsLambda for its colors parameter without importing it, so the class probably does not compile. I want these lambdas to refer to the properly named types, matching their sibling classes and the composables they feed, without changing their fields, order or behaviour.

AttachmentListContent holds thirteen captured values and forwards them in field order to AttachmentList; its comment says the order must match AttachmentList's parameters. The state field is typed z0_2 from app.ui.compose, and items is typed f9.e_2. The colors parameter is typed AttachmentsLambda, which lives in app.attachments, but the file has no import for it. Unless a same-named class exists in app.attachment3, that reference is unresolved. The sibling lambdas have the same problem. AttachmentFooterContent uses z0_2 and f9.e_2 too, and AttachmentsData and LoginContinuation where AttachmentFragment and AttachmentsUiState are meant. AttachmentSectionContent types its controller as f9.e_2.

I'll switch to the named types, ComposeLambdaSwitch and tracking.Analytics, across all of these classes together, so the shared values keep one type everywhere. In AttachmentListContent I'll add the missing AttachmentsLambda import. I'm keeping field names, parameter order and the int changed flag exactly as they are, because invoke relies on positional forwarding. Only types move. AttachmentList's signature and every caller that builds these lambdas still need a look, so the new types line up and nothing keeps passing the old ones. A compile of the package is the main check. A test should also confirm that invoking AttachmentListContent still hands each captured value to the matching AttachmentList parameter in the same order.